The multi-purpose lambda class `C.F_2` has an opaque name and sits in a catch-all package. Many UI call sites construct it with integer selectors. Give it a descriptive name in the `app.ui` package so that readers can tell what these call sites are doing. Keep every call's behaviour exactly as it is today.

In `TaggedHolder.dispatch`, the code casts `value` to `R1.p0_2`, takes its holder and narrows `change` to `b1_2` when possible. It then builds `C.F_2(3, change)` and hands it to `o_2.q`. The same class appears in other places. There is a composable slot with selector 16, an action slot with 21, a paging wrapper with 17, a dialog body with 19, and a restart lambda built from the `(changed, 18, settings)` constructor. `DispatchLambda` casts its owner to that type before invoking it. The class is a switch over an int tag, and its name says nothing about that.

I am moving it to `app.ui.LambdaDispatcher` and keeping both constructor shapes and all selector values unchanged. A wrapper or typealias left in `C` would keep the misleading name alive, so I am doing a straight rename. Every reference has to move together: this file's import, the Java callers, and the `as` cast in `DispatchLambda`, whose `import C.F_2` goes away. Otherwise the build breaks or a cast fails at runtime. A test should check that selector 3 still reaches `o_2.q` with the same `change`, and that `DispatchLambda` case 4 still invokes its owner with the index and the entry.